The layout code in the sliding panel and the other sliding actors is hard to read because names lie about what they hold. The field called margin holds the screen height and the one called baseHeight holds the screen width. The method named setScalePercent does not scale anything; it places the item at fractions of the screen. I want these renamed so the names say what they mean. Behaviour must not change, because later layout work depends on reading this code correctly.

In SlidingPanel, the static field margin is set from LayoutConstants.screenHeight and baseHeight from LayoutConstants.screenWidth. gap and halfBase are then derived from the width. initPositions uses margin to push hiddenTop above the screen and baseHeight to push hiddenRight past the right edge. Those calls are correct, but with these names they read as if the vertical and horizontal axes were swapped. setScalePercent only sets the width and height fractions and calls centerPanel, so it positions the panel and does not scale it. I am renaming the fields to screenHeight, screenWidth and halfScreenWidth, and the method to setPositionPercent. Every value and formula stays as it is. This is a rename only, not a fix to any geometry.

SlidingActor has the same four fields and the same initPositions, so it gets the identical rename. ScaledImage and TextLabel both expose setScalePercent, so they move to setPositionPercent too. That keeps the API consistent across all the percent-positioned types. Their cached width/height (or scaledWidth/scaledHeight) fields are really anchor offsets, so they become offsetX and offsetY. Because setScalePercent is public, every caller in the project probably needs updating, and I still need to search the codebase for them. A test should check that hiddenTop, hiddenRight and the centred position after setPositionPercent come out the same as they did before the rename.